Several problems in the GeoRaster theme data producer. When the raster query fails and a DataException is thrown, the database connection is not released. With a rotated map, the query window coordinates are enlarged in place, so later code sees an altered window. The ULT offset shift ignores the pyramid level. A pure rotation is wrongly treated as a reflection when the two edge angles differ by about 270 degrees. The RATIO scale type check compares strings by reference, so it can fail. Rotated and pyramid-level raster rendering should be correct, and connections should not leak.

When fetching raster data fails, the catch block builds a message with the workspace name or saved point, logs it at SEVERE and throws a DataException. Nothing closes `conn` on that path, so every failed query leaks a connection from the data source. I want to close it through `DSUtil.closeDBConnection(conn, def.getDataSourceName())` before throwing. I wrap that in its own try/catch that only logs a warning, so a failure during cleanup cannot replace the real error. The early `return 0` taken when there are fewer binding parameters than bind variables also closes `conn` itself. I believe the caller or surrounding code still owns that connection and releases it, which would make this a premature or double close. I will drop that close, but first I need to check who releases the connection on the normal return path.

For rotated maps the code takes the union of the plain query window and its rotated MBR, and writes the result back into `orig_q_x1` through `orig_q_y2`. The names say these hold the original window, and code after the union probably still depends on the unenlarged values. So I will copy them into local `q_x1`..`q_y2`, expand only the copies, and pass the copies to `computeCellCoordinate`. Adding new locals is better than renaming the originals because any later use of `orig_q_*` keeps its meaning.

The ULT offset shift computes the bounds as `ll_x + ultoffx * spatialRes[0]`, and the same pattern applies to y and the upper corner. `spatialRes` is the base-level resolution, but at a reduced pyramid level the offset should be scaled by the level factor. `org_pv` appears to be that divisor, so I will divide each of the four terms by it. I still need to confirm that `org_pv` is never zero and that it equals 1 at level 0, so full-resolution output does not change.

The reflection test rounds `abs(angle - rotAngle)` and sets `transf = 3` unless the result is 90. Because the angles wrap around, two perpendicular edges can also differ by 270, and that case is now wrongly treated as a reflection. Taking the absolute value of that difference minus 180 maps both 90 and 270 to 90, while 0 and 180 map to 180 and 0. Both of those still select reflection. This matches the existing comment example: 30 and 120 keep rotation, and 30 and 210 give reflection. I will update the comment to mention 270. Rounding with +0.5 still happens after the subtraction, so small tolerances behave as before.

The scale check uses `getScaleType() == "RATIO"`. That only works if the value is the same interned literal, which a value read from a definition is probably not. Using `"RATIO".equals(...)` fixes the comparison and also handles a null scale type without an exception.

Tests should cover several cases. A failing raster query should return its connection to the pool. On the short-binding-parameters path, the connection should be closed exactly once. A rotated map request should get the same cell coordinates as before, while any later use of the original window stays unenlarged. A non-zero ULT offset at a pyramid level above 0 should produce correctly placed bounds. Edge angles differing by about 270 should be treated as rotation, and differences near 0 or 180 as reflection. A RATIO scale type loaded from configuration should take the SRS branch.